The guide's lazy-list content callback refers to the Kotlin and Compose types it works with through short, unclear names such as bc.d_2, r0.i2_2, z.e_2, cc.k_2, z0.d_2 and nb.z_2. Because of this, nobody can tell at a glance that the class is a one-argument function over a lazy list scope, that its fields hold Compose state, or what it returns. It should name those real Kotlin and Compose types directly. This needs to match the sibling guide and playlist callbacks, so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Today GuideLazyListContent implements bc.d_2 and overrides a single method, a. That method casts its argument to z.e_2 and runs cc.k_2.e on it with the label "$this$GuideCenteredLazyColumn". It then calls n on that object with four things: items.size() as the count, an ItemKeyLambda over KeyProvider 13, a ChannelDatabase 9 callback, and a z0.d_2 content wrapper with key -1091073711 and flag true. Finally it returns nb.z_2.a. The selectedKey and scrollState fields are typed r0.i2_2.

Nothing here is functionally wrong. The problem is that the meaning is hidden behind those names. The shape of the code shows what they are: a single-argument callable, a null-parameter check, a Compose lazy list scope, a composable lambda wrapper, the Unit singleton, and a readable state holder. So I map them to Function1 with invoke, Intrinsics.checkNotNullParameter, LazyListScope, ComposableLambdaImpl, Unit.INSTANCE and State. The sibling files GuideCenteredContent, SwitchingUiLambda and PlaylistRowContent get the same mapping.

I considered adding imports and using short names. I prefer fully qualified names so that every file reads the same way, and so I don't risk clashing with local classes that have similar names. I also rejected introducing local adapter types, because that adds indirection instead of removing it. The comment that names the content wrapper is updated as well, so it no longer mentions z0.d_2.

Several parts should stay as they are for now, and some of them need a check:
- The constructor's scrollState parameter is typed q.k_2 and is stored into a field now declared as State. I need to confirm that type is assignable to State, and if not, I have to settle its real type at the same time.
- The call to n on the lazy list scope keeps its method name. I have to check it against what the scope type actually declares.
- Every other place that constructs this class or consumes these types has to switch to the same names in lockstep. The key provider, the ChannelDatabase callback and ChannelListItemContent are passed the same arguments as before.

A test should pin down that behaviour is unchanged:
- Invoking the callback with a scope registers one block of items.size() entries, so an empty list adds none.
- The keys come from the wrapped KeyProvider.
- The content wrapper carries key -1091073711 with the flag set.
- The return value is the Unit instance.
- Passing null fails the parameter check, naming "$this$GuideCenteredLazyColumn".